In MinorErrorLayout, and in similar classes such as TutorialPageListener, calls on the object's own members go through a needless outer-class qualifier like MinorErrorLayout.this. This makes plain initialization code noisy and harder to read. These calls should read as ordinary unqualified member access, and behavior should not change.

In the MinorErrorLayout setup code, the calls to setOnClickListener and setBackground go through MinorErrorLayout.this. That code runs directly in the class, not inside an anonymous or inner class. So the qualifier refers to the same instance that a bare call would, and removing it changes nothing. TutorialPageListener has the same habit: it writes TutorialPageListener.this.descriptionView and viewPager inside a callback. I would still check whether that callback is an anonymous class that declares its own descriptionView or viewPager. If it does, the bare name would bind to that member instead. If it does not, the bare name resolves to the outer field.

I only drop the qualifier. I leave the super.getContext() and super.findViewById calls alone, since they are a separate style question and out of scope here. Other files probably follow the same pattern and need the same cleanup. This is purely syntactic, so a new test adds little. Existing tests should still show the click listener and the rounded error background set on the layout, and the tutorial description text and fade-in unchanged.